When an administrator edits an existing user only to change the role, the saved password stops working. The edit form fills the password field with the stored encrypted value rather than the real password. Saving therefore encrypts that value a second time. Editing a role should leave the user's password unchanged.

In ConfUserView, the edit branch loads the selected row into the form. It sets txtUserPwd from the row's userPwdProperty, and that property probably holds the encrypted form, because the existing test checks that getUserPassword differs from "clerk-pass" while getUserPasswordDecrypt returns it. So the field shows ciphertext. If the admin changes only cboUserRole and saves, the save path probably encrypts whatever is in the field, and the stored password becomes the ciphertext encrypted again. I plan to decrypt with EncryptUtil.decryptStr when filling the field, so the form holds the plain password and saving round-trips it. The other option is to change the save path to detect an untouched password. That needs extra state, and it would still show ciphertext in the form.

I still need to check how decryptStr handles an empty or null stored password. In ConfStepsTest, I extend the clerk scenario: select the CLERK row, press btnEdit, pick role index 0, and save with btnEdit again. Then I assert the role is c_userRoleAdmin and that getUserPasswordDecrypt still equals "clerk-pass".